The debug helper `MelsaTorFragment.test()` no longer builds its sample `Notification`. The model's constructor now uses different parameter names. The helper should post a test Prediction notification to the sidebar again, with the same fixed payload, so it stays usable for checking the notifications view.

Right now `test()` bumps `sourceUniqueId` and passes `slNotificationsView.update` a one-item list. The item is a `Notification` built with `globalId`, `sourceId`, `contentText`, `uniqueId` and `notificationMode`. Those names no longer match the constructor. It now probably takes `id`, `description`, `sourceUniqueId` and `mode`, and no longer has a separate source id. So I map `globalId` to `id`, `contentText` to `description`, `uniqueId` to `sourceUniqueId` and `notificationMode` to `mode`. I drop the `"test"` source id entirely rather than put it somewhere else.

The `type` argument and the `dataJson` set afterwards in `also` stay as they are. That comment still refers to notificationMode inside the JSON payload, and the payload's own keys need not follow the constructor. The comment above the increment names the old parameters, so I reword it to say `id` and `sourceUniqueId`. A quick check should show a sidebar Prediction notification with "some win" on screen, and ids of 102 and "102" on the first call.